The pre-register visit screens, starting with the doctor profile fragment, no longer build against the reworked shared base fragment and helpers. The list of view models, the shared and private view model lookup, and the practice location's address text are now reached in a different form. These fragments need to follow suit so the module compiles again, with no change to what users see or to how view models are shared across the flow.

Right now `EBDoctorProfileFragment` overrides `getViewModels()` as a function that returns an empty mutable list. It fetches `EBPreRegisterVisitSharedViewModel` through the reified generic form of `getSharedViewModelWithParams`, and it reads `doctorProfile.location.addressInfo` as a property. The shared pieces have been reshaped. `BaseNavFragmentWithDagger` now expects `viewModels` as an overridable property. The helper is called with a `Class` argument, as the private lookup here already does. Location now offers address text through a `getAddressInfo()` function, which Kotlin won't read as a synthetic property. Each of these three spots is therefore a compile break.

I could add a reified overload or a property shim to keep the old call sites working. I'd rather have one form of each API than two parallel ones, so I'll update the callers. This fragment contributes no view models, so a plain initialized `val` with an empty list is enough. Fragments that list a lazily created view model need a getter instead, so the lazy isn't forced during construction. The sibling fragments in this flow need the same edits, and `EBDoctorsPanelFragment` also needs its permission callbacks aligned. A test should check that the profile card still shows the same detailed address, and that the shared view model resolved here is the same instance the other fragments in the flow use.